The shape pages (roundness, size, border, generated artwork roundness) are empty today, so users cannot set these values. They should be able to set each one with a slider or by typing, reset it to its default, and see the icons render with the stored value. The renderer has to read the same preference keys and defaults that those pages store.

RendererSelector builds a ShapeInfo from preferences read under hard-coded keys like "roundness_percent" and "border_percent", with literal defaults of 100 or 0. The shape pages are gaining a real editor that stores and reads values through shapeKey(setting), with defaults from shapeDefault(setting). If the renderer keeps its own string literals, the two can drift apart. Then a typed value would be saved under one key and rendered from another, or a Reset would store a default the renderer does not share. So I route the four percent reads through tg.shapeKey and tg.shapeDefault, with the ShapeSetting constant for each. The follow-roundness boolean stays on its literal key because it is not a ShapeSetting.

I still need to check that shapeKey and shapeDefault return the old strings and the old defaults of 100, 100, 0 and 100, so that existing saved values keep working. The argument order has to stay roundness, size, border, artwork roundness. A test should change a value on each shape page and check that the preview re-renders from the stored, clamped value, and that Reset brings back the default rendering.